Holding a track on an album page is supposed to start a short preview, but today the app cannot play it: when the catalog server describes a track, the address of the track's preview ("PREVIEW") is dropped, so there is nothing to hand to the player. Long-pressing "Harbour Lights" on an album should play the clip the server offers and show the "previewing" label naming the track and its artist. The feature should work end to end against the real server, not only in isolated unit tests.

TrackPreviewTest today drives the preview controller directly. It builds a track, calls controller.startPreview, and checks the shadow player. Nothing exercises the path a user takes: open an album, long-press a row, and have the app fetch the preview the server names. The track readers, TrackParser and ServerTracks, copy ID, TITLE, ARTIST, ALBUM, ALBUM_ID, ARTIST_ID and DURATION. They skip PREVIEW, so a track loaded from an album answer probably reaches the controller with no preview address. I'll have both readers fill track.previewUrl with optString("PREVIEW", null). A missing key then stays null rather than becoming an empty string, and the preview code should probably keep handling null as "no preview".

The test should pin the whole flow. Start the CatalogServer fixture with "1001", and first check that /preview/100 answers 200, so a failure points at the server rather than the app. Then register that exact URI with ShadowMediaPlayer.addMediaInfo, with a 30000 ms length, so Robolectric can prepare it. Launch /album/10 through LaunchTest and long-press the row showing "Harbour Lights". The hold helper walks the view tree to the matching TextView, climbs to the nearest long-clickable parent, and performs a long click, as a finger would. After idling the main looper two seconds, the screen description must contain the formatted preview.label.previwing string with the title and "The Tidal Lines". I'll reuse that key exactly as spelled; its odd spelling is worth a look later.

Stopping the server and calling AppConfig.reset() in a finally block keeps other tests isolated. The album fixture probably has to include PREVIEW for track 100, which still needs checking on the server side.